Each new brand or sub-item search on the landing page leaves the previous paged listing still feeding the page state, so stale listings keep pushing updates. Separately, retrying after a failed video spotlight load reloads the landing pages instead of the filtered videos. Both should behave correctly.

In getBrandsListing and getSubItemsListing I rebuild brandsLiveData and subItemsLiveData from a fresh data source factory on every call, which happens on every new search query. Below that point the new LiveData is probably added as a source of the MediatorLiveData landingPageStateLiveData, but nothing removes the old one. Each search therefore stacks another source, and older listings can still emit into the shared state, for example by overwriting it out of order. Before I reassign, I remove the current LiveData from the mediator when it is non-null. That covers the first call, where the field is still null. Removing by reference is cheaper than tearing down and rebuilding the whole mediator, which other sources probably also feed.

In getVideoFiltered the failure callback passed to AsyncState.Failed retries getLandingPages, which reloads the wrong thing. It should call getVideoFiltered instead. A test should run two searches in a row and check that the first listing no longer changes landingPageStateLiveData. It should also fail the videos request and check that the retry calls getVideosFiltered again.